The ghost grace expiry calculation after respawn carries a redundant explicit long cast, and its comment credits that cast with preventing overflow. I want the expression simpler, still overflow-free for large grace settings, and the comment to name what actually prevents overflow.

Right now the expiry is computed as nowTick plus `(long) TombConfig.ghostGraceSeconds * 20L`, and the comment credits the cast with avoiding int overflow. The cast is redundant. The literal 20L is already a long, so binary numeric promotion widens ghostGraceSeconds before the multiply. The result is the same without the cast. ghostGraceSeconds is probably an int; I'll check its declaration to be sure the promotion argument holds. I'm dropping the cast and keeping the L suffix, not the other way round, because the suffix on the constant is the shorter, conventional guard. The comment then has to say that 20L is what keeps large values from overflowing.

The risk is that someone later turns 20L into 20. At that point the multiply happens in int and wraps before the add to nowTick. With this change 20L becomes the only guard, so the comment matters more. Nothing else changes. GhostState, the map entry and the translated message are untouched. A test should check that 60 seconds gives an expiry 1200 ticks past nowTick. It should also check that a grace value near Integer.MAX_VALUE produces the full long product, not a wrapped negative.